The featured screen has three small bugs. First, the second upload bottom panel and its back side never respond on their own, because they act as the first panel. Second, sharing the current link sends a plain URL labelled as a JPEG image, so apps that expect text are missing from the chooser or treat the link wrongly. Third, the flip animation turns around an off-centre point whenever the image is not square. All three should behave as intended.

In the view setup, uploadBottomBg2 and uploadBottomBgBack2 are looked up with R.id.uploadBottomBg and R.id.uploadBottomBgBack. That is the same id used just above for uploadBottomBg and uploadBottomBgBack, so both fields point at the first panel's views. The fix is to look them up by their own ids, uploadBottomBg2 and uploadBottomBgBack2. I still need to check that the layout defines those ids, because otherwise findViewById returns null and anything that uses the fields later fails. The share branch builds an ACTION_SEND intent whose only payload is EXTRA_TEXT holding this.currentUrl, but it sets the type to "image/jpeg". No image stream is attached, so "text/plain" is the correct type. It also brings text apps into the chooser. I'm keeping createChooser and the "share with..." title as they are.

In the flip code, centerX is computed from imageHeight and centerY from imageWidth. The pivot is swapped, which only shows on non-square images. Each axis should take its own dimension, so centerX becomes imageWidth / 2f and centerY becomes imageHeight / 2f. Nothing else about FlipAnimation needs to change. For tests, I would check that the two panel fields refer to distinct views, that the share intent's type is text/plain and it carries the URL, and that a wide image flips around its true centre.